The compiled selection set for location reviews is still built from our own selection model: home-grown field, non-null, scalar, argument and fragment wrappers, glued together by a helper class. Most of the generated selection files are moving to Apollo's compiled selection API, so this one now mixes badly with its neighbours and with the runtime that walks selections. Port it to Apollo's compiled types while keeping the query shape exactly as it is: same fields, order, alias, nullability, literal arguments and fragment spreads. Otherwise cache normalisation and response parsing for reviews could quietly drift.

Right now the static initialiser of LocationReviewsSelections builds its tree from ScalarType, NonNullType, FieldSelection, Argument with Present values, FragmentSelection and the SelectionHelpers utilities. These are conditionsFor, inlineFragment and argumentsFor, plus Sets.setOf for possible types. The neighbouring selection classes, such as ProfessionalSchema, ServiceFieldsSelections and EmployeeProfileSelections3, are being switched to com.apollographql.apollo.api's CompiledField, CompiledNotNullType, CompiledType, CompiledArgument and CompiledFragment. This file has to follow so every selections list has one element type that Apollo's executor and normaliser understand.

The mapping is mostly mechanical. Every NonNullType becomes a CompiledNotNullType and every FieldSelection becomes a CompiledField with the same name, type, alias and child list. Type locals become CompiledType. The scalar sources move to StringTypeHolder.stringType, DoubleSchemaType.type for the float value and IdScalarHolder.idScalar, which matches what the sibling files already use for strings and doubles. Object types stay typed as ObjectType, but their holders change. They become NumberFormatOptions.type, RatingBreakdownFields.type, LocationReviewsType.locationReviews and BookingFlowLinkType.INSTANCE, while ServiceReviewsType.type stays. I still need to confirm that each of these holders describes the same schema type as the one it replaces.

For fragments, I will drop SelectionHelpers.inlineFragment and the separate FragmentSelection path. In their place, each fragment becomes a plain CompiledFragment taking the type condition name, the possible types as a list (SetsKt.setOf turned into a list with CollectionsKt.toList), an empty condition list, and the shared fragment selections such as BookingFlowLinkSelections.selections. That removes the odd duplication where the fragment list was passed twice. It also makes backAction and closeAction build their fragments the same way. I prefer constructing the objects directly over porting the helper, because a thin wrapper would hide what the compiled API already expresses.

Arguments need the most care. Before, non-leaf fields got SelectionHelpers.argumentsFor(children) in the argument slot. None of ratingV2, reviewsTotalV2, ratingBreakdown, firstPage, backAction, closeAction or serviceReviews takes real arguments, so I pass an empty list there. The one field with arguments is the rating's valueFormatted, which takes two literal 1s. I build those with CompiledArgument.Builder(...).value(one).build(). The second argument keeps FormattedNumberType.secondArgument, and the first is taken from ConnectionArgs.firstArg. I need to check that this definition really names the same argument of valueFormatted, since it now comes from a different holder than the second one.

Some things must stay fixed. The __typename fields stay non-null, and employeeId stays nullable while serviceId stays non-null. backAction keeps the alias reviewsBackAction. The order of the serviceReviews children and of the root list (id, backAction, closeAction, serviceReviews) is preserved. The lists are still assembled through arrays declared as FieldSelection[] and Selection[]. Whether those element types still accept CompiledField and CompiledFragment needs a look, and they may need to become CompiledSelection like the other files. The other selection files and any code consuming these lists also have to move together, which is happening alongside.

A test should walk the resulting selections and pin down several things. It should check root field names and order, the alias on backAction, and non-null wrapping on id, the actions and every __typename. It should check that employeeId is not wrapped. It should confirm that valueFormatted under ratingV2 carries exactly two arguments, each with value 1, while the total's valueFormatted carries none. Each fragment should have the expected type condition and possible-type list and reuse the shared fragment selections. Ideally, a round-trip of a sample reviews response through normalisation would also confirm nothing changed in behaviour.